When a user leaves the login screen to register by SMS code, register by email, or log in quickly by phone, and succeeds there, the login screen stays open behind the new screen. The user ends up back on a login form while already signed in. The screen that asked for a login also never hears that it succeeded. A successful login from any of those screens should close the login screen with RESULT_OK, the same as a direct login does.

The login screen already ends with RESULT_OK when its own tasks succeed, because LoginUserInfoTask closes it. The register, email register and quick phone login screens it opens through open() are separate activities, though. The one screen I have checked, QuickLoginTask, broadcasts net.teldemex.tg.action.ACTION_LOGIN_OK and finishes only itself. I assume the other two also send that broadcast, but I still need to confirm it. Nothing in the login screen listens for the broadcast, so the login screen lingers. One option is to start those screens for a result and chain RESULT_OK back. That would mean touching every open() call and depending on each child setting its result. Listening for the broadcast the children already send is simpler, and it matches how the deal list reacts to its broadcasts. So I register a receiver in onCreate that sets RESULT_OK with getIntent() and calls finish(), and I unregister it in onDestroy so it does not leak. I will still have QuickLoginTask set RESULT_OK on its own screen for consistency.

The receiver has to exist before onCreate registers it, so I make it a field. Its intent filter must use the exact action string the senders use. For tests, each flow should start from the login screen's entry and open the next started activity. A failed attempt, such as a wrong SMS code, must leave the login screen open. A success must leave it finishing with a result code of RESULT_OK.